The design system's foundation API now exposes unofficial sizes through a getter function, getUnofficialSizes(), instead of the top-level unofficialSizes property. Composables across several modules, including the listing property grid, still use the old property. Every caller needs to move to the new accessor so the project builds again, and the rendered sizes must stay exactly the same.

In this file, PlaceholderAwareText pads its Row vertically by unofficialSizes.dp2, and FuelBoltIcon sizes its icon with unofficialSizes.space20 before adding a start padding of spacings.space4. Both read the foundation's unofficialSizes. Now that the foundation offers getUnofficialSizes(), I only need to swap the import and call the function at these two sites. The dp2 and space20 fields stay the same, so the layout should not change, provided the getter returns the same values the property did. That is worth confirming in the design system.

I could add a file-local val that caches the result, but calling the function inline matches how spacings is already used here and keeps things simple. In other modules, getUnofficialSizes() also appears in top-level vals and default parameter values, so it is probably a plain function rather than a composable one. That means calling it inside a composable body is fine too. Next I should search the project for any remaining references to unofficialSizes. Existing previews or screenshot tests of these composables should show no pixel difference.